Two member screens fall short. In the member center, the box where a user types a code to redeem has no hint, so nothing says what belongs in it. On the VIP card list, the privileges lower down can come out as blank cells with no picture. Users should see the box labelled "兑换码" and every privilege drawn with its image once they scroll to it. The membership tests should pin both down so they cannot quietly regress, in the same way the coupon, appeal and cash-out screens now check their hints.

The membership test opens the member center, checks that the welcome text is fully visible, taps "兑换" and follows into the redeem screen. Nothing checks the conversion box itself. On the VIP card list the test only waits for the year card's buy button to get its tag and then taps it. The privilege grid is never looked at, so a missing hint or an empty privilege cell passes unnoticed.

For the hint, I want the conversion box the user actually sees. The member center is built from fragments, and R.id.conversion_edit may well occur more than once in the decor view, for example in a hidden page. A plain findViewById could return one that is not on screen. So I add a small private helper, shown, that walks the tree depth first, skips any subtree that is not shown, and returns the first shown view carrying the id, or null. If nothing visible has that id, getHint on the null throws and the test fails, which is the right outcome. I then assert that the hint reads "兑换码", matching the coupon wallet's code box.

For the privileges, the grid sits below the cards. I scroll the way a finger would, using BabyClinicSteps.drag from 400 to 100 at x 160, rather than forcing a layout, so that lazily loaded pictures get their chance to appear. I use idleUntil with a 10000 ms limit, waiting until privilege_grid_view has exactly two children and each child's img_service_desc holds a non-null drawable. A cell with no drawable is the blank cell I am guarding against. Exactly two is what this scenario's data should produce, though that still needs a check against what the test's server offers. I also assert that the second cell isShown, so it and every ancestor are visible, though that alone does not prove the grid is scrolled into view.

Afterwards I drag back from 100 to 400 before tapping buy. ConsultSteps.tap probably needs the button on screen, and this keeps the existing pay-flow part of the test unchanged. assertEquals gets a new static import.

The other screens' hints and the appeal form's layout are pinned in their own tests alongside this one. Whatever in the app provides the hint and the privilege images still needs a look so these new assertions pass.